Polyline decoding and other geometry checks go through an in-house helper, i3_2, whose single-letter methods make call sites hard to read and maintain. Use the standard Google Maps utility library for this instead, with trip GPS paths and the other results unchanged.

FMTrip.getGpsPath turns the stored polyline string into a list of LatLng by calling i3_2.g. The same i3_2 class serves polygon containment, path-index lookup and distance-to-line checks in several other places. Its method names (g, a, l, h) say nothing about what they do, so anyone reading a call site has to open the helper. The project already uses Google Maps types, so PolyUtil from the maps utility library is the natural replacement. I'll move every call site over in one pass rather than wrap i3_2 behind nicer names, so the helper can be dropped entirely.

The mapping I'm assuming is g to decode, a to containsLocation, l to locationIndexOnPath and h to distanceToLine. The argument order looks the same, so each call becomes a rename plus an import swap. I still need to confirm that the geodesic flags and tolerances (30.0, 2000.0) mean the same thing, and that a negative "not found" index from locationIndexOnPath behaves the same as before. The callers depend on that: one clamps the index with coerceAtLeast(0), another tests whether it is non-negative. The build must also include the maps utility dependency. A test should decode a known encoded polyline into the expected points and check an empty polyline.